The shared runnable in app.runtime must not depend on the test screen's class from the ui.testView package. Today its kind 10 branch casts its owner to TestViewFragment just to focus the first answer. That ties the runtime package to one screen. When the task runs, it should still put the focus in the first answer field of the current question, with the caret at the end of any text.

Right now, kind 10 of AnimatorFlipTask casts owner to TestViewFragment and calls focusFirstAnswer. That import is the only thing linking this runtime class to the test screen. Kind 1 already works through BillingViewModel, and I leave it alone. I could move focusing behind some new interface that the fragment implements. But that touches other files, and this runnable is only posted with known owners. So I treat the owner as a plain androidx Fragment and do the same steps here. I take its root view, find the RecyclerView by the testRecyclerView id (2131296970), and ask its layout manager for the view at position 0. In that row I find the answer field by the emailField id (2131296361), request focus on it, and set the selection to the end of its text. The two ids are raw numbers, so I note in a comment what they mean. The comment also says which method these steps copy, so the two stay in step. Whether focusFirstAnswer does exactly this still needs a check against the fragment.

I make each lookup null-tolerant. The fragment may have no view yet or any more, and the list may be missing or have no layout manager. Also, the first row may not be laid out yet when the task runs. In all those cases the task does nothing instead of crashing. A row that exists is assumed to contain the answer field. A test should post kind 10 after a question's rows are laid out and check two things: the first row's field has focus, and the caret is at the end of its text. A second test should show that the task does nothing when the view or row is missing.